The dress-scheme order search still implements the HTTP result listener in its raw, untyped form, with callbacks that take `Response<*>`. The listener interface is now typed per entity, so this search needs to move to that form too. Otherwise it falls out of step with the other searches and may stop compiling.

In `SearchDressSchemeOrder.search`, the listener passed along with the `JavaBeanRequest` for `SearchDressOrderEntity` is an anonymous `ImplHttpResults`. Its `onFailed` and `onSucceed` take `Response<*>`. Because the response type is not known, the body casts `response.get()` to `SearchDressOrderEntity` each time and force-casts the whole response for `onSearchFailed`. Sibling searches such as the option-panel and photo-scheme ones are moving to `ImplHttpResults<Entity>` with matching `Response<Entity>` parameters. This file needs the same change, or its overrides will probably no longer match the interface.

The smallest fix is to make the listener `ImplHttpResults<SearchDressOrderEntity>` and type both callbacks' responses to match. I am keeping the existing casts and the paging logic unchanged: `page==0` marks a fresh load, and `data.size>=pageSize` signals more pages. That keeps the behaviour the same and limits the edit to the types. A test should confirm that success still calls `searchDataSucceed` with the same first-page and has-more flags, and that failure passes the response and page to `onSearchFailed`.